The event handler's switch in JkxC020015QueryFragment branches on bare integers 1, 2 and 3. A reader has to rely on a comment to learn that these mean close, toast and query. The branches should be readable by name, consistent with the sibling fragments, without changing behaviour.

The handler takes an eventFlag and an obj. Flag 1 finishes the host JkxContentActivity if it has no fragment left. Flag 2 shows obj as a String toast. Flag 3 casts obj to CodeTimeRangeRequest and sends a query. The comment already says the flags follow ACTION_*, but the cases are raw literals, so the only link between the two is the comment. I'll switch the cases to ACTION_CLOSE, ACTION_TOAST and ACTION_QUERY, as the other query fragments are doing.

Those names are only safe if they resolve to exactly 1, 2 and 3 in this fragment's scope and are compile-time constants. Otherwise a case label won't compile, or a branch would quietly change. I still need to check where they are declared, probably on FragmentParent. JkxChangeChildrenListFragment uses ACTION_CLOSE in place of a literal 0, so I need to confirm that the value behind the name really is 1 here. A test should send flags 1, 2 and 3 and check for finish, toast and query. Another unlisted flag should still do nothing.